FormFragment no longer builds. Many statements call lookups and flags under names the class does not declare: the employee filter, the entity and custom-entity stores, the field-spec and form-field stores, the territory store, the works store, and several boolean gates. The same kind of drift is being fixed in AdvancedFormActivity. Until each call uses a member the fragment actually holds, forms cannot be filled, shown or saved. The two item lists, `sortedItems` and `pendingItems`, should also never be null when first read. Every rule, lookup and save path must otherwise behave as it did.

The fragment has drifted away from its own field declarations. In about a dozen places it uses receivers and flags that do not resolve to any member. `employeeFilterStore.isEmployeeAllowed` runs in the employee-id filter loop. `entityStore.getEntityName` builds the multi-entity value views. `customEntityDao.getCustomEntity`, `fieldSpecDao.getFieldSpec` and `fieldsDao.getField` handle parent-entity copying. `territoryStore.getTerritoryName` fills customer field case 24. `worksDao.countOverlappingWorks` runs the time-overlap check. `fieldsDao.deleteFormFields`, `saveField` and `countFields` run in the save routine. The conditions `visibilityRulesEnabled`, `checkInSummaryMode` and `uniqueKeyCheckEnabled`, and the spec id `uniqueConfigSpecId`, are in the same state. The companion activity shows the same pattern, with `formDataStore` and `fieldSpecLookupDao` being repointed, so this looks like one cleanup across both classes.

I could declare new fields under the old names and initialise them. That would duplicate stores the fragment already holds, and it would leave two handles to the same data. I will instead point each call at the member that already carries that role. The field-row operations go to `attachmentStore`. The employee filter check goes to `attachmentStore2`. Entity name and custom-entity lookups go to `amountFormatter`. The field-spec lookup goes to `categoryStore`, the territory name to `attachmentView`, and the overlap count to `choiceStore3`. The boolean gates become `hasFocusRule`, `customerSummaryActive` and `formReady`. The unique-configuration lookup uses `selectedId`.

Several of these target names are unclear for what they do, `amountFormatter` for entity lookups in particular. Before relying on each one, I still need to check that its declared type really exposes the method called, with the same signature and return type. I also need to check where it is assigned, so that it is non-null by the time these paths run. The boolean substitutions need the same care. `formReady` now gates the unique-key check in `validateAndSave`. `customerSummaryActive` gates check-in summary hiding. `hasFocusRule` is one of the conditions for attaching the focus listener on location fields. Each flag must mean what the gate needs, or saves and visibility will change quietly. The comment on the location branch says the listener is attached on every branch and again elsewhere, so that gate matters less than the others.

`sortedItems` and `pendingItems` are currently declared without a value. Giving them empty `ArrayList`s means any read before the first assignment sees an empty list instead of throwing. One thing needs a look: code that tests these lists for null to mean "not built yet" would now take the other branch. I will search for such checks and switch them to emptiness where that is the intent.

The save routine must keep its order. It deletes all field rows for `localFormId`, writes back only the rows still visible by criteria, and then sets the field count from the stored rows. Only the store changes, so the delete, the per-field saves inside groups and out, and `countFields` must all go through the same `attachmentStore`. Otherwise the count could read a different table than the writes.

A test should first confirm that the class compiles. Beyond that, it should fill and save a form with a group field and one field hidden by criteria. It should then assert that only the visible rows exist and that the stored field count matches them. It should also check that a multi-employee list keeps only the ids the filter allows. A customer with a territory should get the territory name in case 24. Two overlapping works for the same employee should be counted. The unique-configuration key should be built from the configurations returned for `selectedId`.